The Drive client built by LoginSdk always talks to Google's production Drive API. That makes the backup and restore paths impossible to exercise without a real account and network. We need a way to point the Drive client at a local Drive-compatible server, for example in tests.

LoginSdk builds a Drive service in four places, after sign-in and when the login state is restored. Each builder sets only the request initializer and the application name, so every instance uses the library's default root URL. I want a single override in the companion object. It is a mutable `driveRootUrl` that starts from the system property `halo.drive.root_url` and falls back to `Drive.DEFAULT_ROOT_URL`. Every builder then calls `setRootUrl(driveRootUrl)`. I'd rather not add a constructor parameter or change the public signature of `loginInit`. A property can be set from a JVM flag, and a test can assign it directly before it triggers a login.

The property is read once, when the companion object initialises. A later change to the system property has no effect, so tests should set the field itself. I must catch all four builders, or one of them will still reach the real API. A test should run a local stub for the appDataFolder file list, uploads, download and about. It should then check that requests land on the stub and that files written there can be read back.